On the mien post detail page, choosing 取消收藏 from a post's more menu removes the collect, but the bottom bar still reads as collected. The bar's collect label should return to 收藏 right away so the page matches what was stored.

In MienDetailFragment, the adapter's onMore callback passes the item's tvLike view into showMenu. That view is not the one showing collect state on the detail page; the bar's mTvCollect is. So when the menu toggles a collect, whatever label update showMenu does lands on the wrong TextView. The stored record changes, but the visible 收藏 label stays stale. The fix is to hand showMenu mTvCollect instead. I'm not changing showMenu itself, since other callers probably rely on passing their own view. I still need to check that showMenu only uses this argument for the collect label, so swapping the view doesn't break the like display.

In MienFeedTest, right after collecting through tv_collect, the test should open iv_more. It then taps the first entry of lv_bottom_menu (取消收藏) and asserts two things: the mienCollects count for activity 1 is back to its earlier value, and tv_collect reads 收藏 again.